The item-list adapter for a stock movement uses confusing names. The movement's id is stored as `sourceId`, the processing mode as `kind`, and inside `getView` the row's `StockItem` is held in a variable called `stockMovement`, although it is an item, not a movement. The sibling adapters are being brought to one vocabulary: the movement id as "movementId" and the mode as "mode". This adapter should match them so readers stop confusing items with movements or modes with something else. Its behaviour must stay exactly as it is.

Today this adapter is built from a context, a movement id, an optional search string and a `ProcessingMode`. It keeps them in fields named `sourceId`, `filter` and `kind`. `reload` uses `sourceId` with either `listItemSummaries` or `listItemsByMovement`, depending on whether `filter` is null. `getView` reads each row into a local called `stockMovement`. It colours the row by `redId` or `greenId`, formats the quantity with `kind` or with the movement's `orderId`, and switches layout on `ProcessingMode.EGYEDI`. The names do not fit the values. `sourceId` is always passed to helper methods that expect a movement id. `kind` is a processing mode. `stockMovement` is a `StockItem`. That last one is the most misleading, because the same method also loads a real `StockMovement` into `currentMovement`, so two variables that look related hold different types.

The cause is plain drift in naming. The other adapters are being renamed in the same pass. Their `ownerId` becomes `movementId`, `locationId` becomes `unitId`, and their field is already called `mode`. The simpler adapter with the same class name already uses `movementId` and is getting `view` renamed to `context`. I want this adapter to use the same words, so that one mental model covers all of them.

I am doing a rename only, not a restructure. The code invites tidying, for example the per-row `loadMovementById` call or the order of statements in the constructor. Mixing those into a rename would make the change hard to review and could change behaviour. I rename the fields to `movementId` and `mode`, the constructor parameters to match, and the `getView` local to `item`. Every use inside `reload`, the quantity formatting, the EGYEDI branch and the button tags follows. `filter` and the colour ids keep their names, since they already say what they are.

I need to watch for anything a rename could disturb. Java constructor arguments are positional, so callers passing `(context, id, search, mode)` compile unchanged. The new `item` local must not shadow anything. The old name `stockMovement` sat right beside `StockMovement currentMovement`, so I check that every former use now points to `item` and none points to `currentMovement`. The fields are private, so nothing outside the class reads them directly. I still want to search for any reflection or string-based use of these names in other code, though that is probably none. The constructor still calls `reload()` before assigning `mode`, and that order stays as it is.

Nothing else in this file needs to change. The companion adapters are being renamed the same way in parallel. I should make sure their call sites and any comments that mention "owner" or "location" are updated, so the project does not end up with half-old wording.

Because behaviour must not change, a test should pin it down. With a null filter, the adapter should list through `listItemsByMovement`, using the id it was given. With a non-null filter, it should go through `listItemSummaries`. In `EGYEDI` mode, a row should hide the add and remove images and show length and both identifiers. In other modes it should show the species code and count. Both images should carry the item's id as their tag. The background should be red for `redId`, green for `greenId`, and light otherwise. If those hold before and after the rename, the change is safe to merge.